The parameter-saving threads and the fragments that load and write the serialized .cfg table files each manage their file streams by hand, with nullable variables and nested finally/close/catch blocks. This is verbose and easy to get wrong. Make stream cleanup automatic while keeping behaviour the same.

Right now ParamSaveThread2.run declares outStream as null. It opens a FileOutputStream on owner.file inside the try and wraps it in an ObjectOutputStream. A finally block then null-checks outStream and closes it, with its own catch that prints the stack trace. The same pattern appears in ParamSaveThread, ParamSaveThread3 and the load/save code of several fragments. I'll declare the FileOutputStream as a try-with-resources resource. That drops the nullable variable and the finally block, so the stream is always closed.

The existing IOException catch stays and prints the trace as before. A failure while opening the file still lands there. A failure on close now goes to the same handler, either directly or as a suppressed exception. I'm leaving the ObjectOutputStream as a plain local. A test should check that a write to an unwritable path prints the error without throwing, and that a normal save still produces a file that reads back.